The timeout/background task class no longer builds against the APIs it calls. The log database helper, the smart-link data holder, the event repository, the monitor scheduler, the preference cache, the toast and log helpers and the log store's fields have all been renamed or moved. Every branch should keep its current behaviour under the new names. Separately, analytics tracker startup is wrong. It should initialise the tracker with the Kepler app key that the login helper holds, and it should send both the "active" record and the "start" record, not a single start call. Without this, launch and activation reporting is incomplete.

This class is a single Runnable that switches on an integer type, and every branch returns. Branch 0 shows an error message. Branch 3 walks the event repository's primary map, then reschedules cleanTask after 300000 ms, but only when the loop finishes. Branches 5 and 6 fetch the safe-package and smart-link switch configs. Branch 7 refreshes smart-link data when it is missing or stale. Branch 8 initialises the analytics tracker. Branch 10 empties the log table. Nearly all of these reach into code that has been renamed around this file, so most of the work is mechanical.

Here are the renames. LogDatabaseHelper is now LogDbHelper in the logdb package. The dispatcher field that holds it is payload, not delegate. The LogStoreManager cache is now pendingLogs. SmartLinkDataManager becomes SmartLinkConfigHolder, and its smartLinkData and requestConfig keep the same roles. The event repository is reached through EventRepo.getInstance(), and its map is primary. MonitorScheduler's delayed post is sendDelayed, which matches how MonitorStub now schedules the first cleanTask. PreferenceCache uses putValue and getValue instead of the typed putLong and get. CommonUtils logs through logDebug and shows text through showMessage. The list conversion is now SdkUtils.Companion.toStringList. MonitorStub also imports this class from app.task and reads TimeoutEventTask.scheduled. The package declaration and that static flag in this class need a look so they match what callers expect.

Branch 8 is the only change in behaviour. Today it calls tracker.init with SettingsHolder.INSTANCE.key, cast to String, and then calls start() inside synchronized(tracker). The tracker should be keyed by the Kepler app key that the login helper holds, which I reach as SettingsHolder.settings.signature. Under the same lock it should report the active record and then the start record. I could leave start() alone and add the active report somewhere else, but keeping both reports in the one synchronized block keeps the ordering guarantee the existing code relies on. The static tag read becomes Tracker.sdkVersion. It is still only read into a local.

Several orderings must survive the renames exactly. In branch 5, the config object, the validate time and the last-request time are written only after a 200 response parses in full, and any exception returns without writing. In branch 6, the switch timestamp is written before the request, so a failed fetch still counts as an attempt. In branch 7, the cached copy is loaded only when smartLinkData.data is null. If parsing the valid time throws, both values stay 0. That is logged through logDebug, and the request still goes out. In branch 8, AnalyticsTracker.initialized is set only after every step succeeds. In branch 10, the delete and closeDatabase run under the store's lock, and the in-memory list is cleared after the lock is released.

One more thing: LogStoreManager now calls closeDatabase where it used to call releaseDatabase. The call in branch 10 already uses closeDatabase, so it lines up with the renamed helper. That is worth confirming against LogDbHelper itself.

Tests should cover the following. Branch 8 calls init with the signature value and makes both reports in order while holding the tracker's monitor, and a throw from either leaves initialized false. Branch 3 reschedules through sendDelayed with 300000 ms. Branch 10 deletes from the log table and empties pendingLogs. Branch 6 stamps smart_link_switch_time even when the response code is not 200. Branch 5 leaves last_safe_config_request_time unchanged on a failed fetch.